The background job that downloads the selected share images or videos no longer fits the share fragment, which now runs as a standard AndroidX fragment. The job still reaches into fragment internals through unclear accessors and fields, and it upgrades URLs to https through an unclear helper. It also stitches item descriptions into one combined description, which glues them onto the shared text with no separator. The job should go through the fragment's public API and upgrade only a leading "http://" scheme. It should just download, save, collect and scan each file, then signal that sharing is ready.

Right now `run()` walks `urlMap` and posts a `CopyToastRunnable` for each entry. It rewrites the URL through `j.c.a.d.a.Z(imageUrl, "http", "https", false, 4)` and reads the whole stream. It writes `videoShareN.mp4` or `imageShareN.jpg`, depending on the fragment's `isVideo` field. Each file gets a FileProvider URI that is added to `fragment.shareUris`, and then a media scan. On top of that, when `sharePending` is set, it builds a description. It starts from `shareData.description`, appends each map value, and adds commas between them. "Look" with "x" and "y" comes out as "Lookx,y". The result is stored in `combinedDescription` after the loop. The fragment is reached through `A()`, `B0()` and `x()`, whose names are unclear.

The fragment is now an AndroidX `Fragment` with Kotlin properties, so the runnable should use what that class exposes. That means `getContext()` for the files directory, `requireContext()` for `FileProvider.getUriForFile`, `getActivity()` for `MediaScannerConnection.scanFile`, `isVideo()` for the extension, and `getSelectedUris()` for the collected URIs. The `handler` is marked `@JvmField` on the fragment, so `fragment.handler.post` stays as it is. For the URL I want the intent spelled out: `replaceFirst("^http://", "https://")`. This touches only a leading scheme. An https URL passes through unchanged, and "http" elsewhere in the path is left alone. The old helper's exact behaviour is unclear from its name, and I'd rather not depend on it.

I'm dropping the description joining entirely, along with the `descriptionBuilder` local. Composing the share text is not a download concern. Doing it here also tied the text to HashMap iteration order, and it produced the run-together "Lookx,y". Whether `sharePending`, `shareData` and `combinedDescription` still have readers in the fragment, or anywhere else, still needs a look. If something reads `combinedDescription` after `ShareReadyRunnable`, it will now see whatever the fragment holds by default, and that caller has to be adjusted.

Some edge cases. `requireContext()` throws if the fragment is detached mid-loop. That exception lands in the per-item catch, so the item is skipped and `position` does not advance. `getSelectedUris()` is nullable on the Kotlin side. If it is null, `add` throws after the file is already written, and the item is skipped the same way, so I should check where `selectedUris` gets initialised. A null `imageUrl` still fails in `new URL` and is caught. `ShareReadyRunnable` is still posted after the loop no matter how many items failed.

A test should load a stubbed image over an "http://" address and confirm that the request went out as https. It should check that `imageShare0.jpg` lands in the external files directory, that a content URI is added to the fragment's selected URIs, and that the share-ready step runs even when every download fails. For a video share, the file should be named `videoShare0.mp4`.